The help details screen's web content no longer loads, because the handlers still reach for the old web view name on the activity's binding. The long-rent notice, help articles, agreements and charger price pages need to render their HTML into the renamed web view again.

Right now LongRentNoticeHandler takes the binding through HelpDetailsActivity.getBinderOf and calls loadDataWithBaseURL on its webView field. The binding now names that view helpWv, so the reference breaks. The fix is to point it at helpWv and leave the rest alone. The same rename applies to HelpDetailsHandler, AgreementHandler, ChargerPriceDetailHandler and ChargerPriceHandler. The activity's companion object also needs a @JvmStatic getBinderOf, so these Java handlers can keep reaching the binder through the same call instead of each one getting its own accessor.

This handler still differs from the others. It has no content check, so null data hands null straight to the web view, and the title is always set to the fixed "租车须知" on success. I keep both as they are. A test should confirm that on success the notice content, or null, loads into helpWv with "text/html" and "utf-8", and that the title shows the fixed string.